The shared utility class no longer builds against the rest of the app. It still calls helpers and type names that the networking cache, the config manager and the resource layer no longer offer: the old HTTP result types, an MD5 helper, a site-info factory, a settings lookup for key "304", and no-argument IMSI and device-id getters. The file needs to compile and behave the same as before: the same MD5 hex strings, the same fetched bytes and streams, the same site-info beans and IMSI/IMEI values. Many screens and the trading tests depend on this class.

Right now HexinUtils calls things its collaborators no longer offer. The download paths (requestJsonString, downLoadImage, the stream-based image loader, and downloadBitmapAndCareRedirction) declare HttpCacheTools.BytesResult and HttpCacheTools.StreamResult. The HttpCacheTools I build against returns HttpBytesResult from fetchBytes and HttpStreamResult from openStream. md5Hex hands off to Md5Utils.hexDigest. The two site-info builders go through SiteInfoFactory.create. The key "304" is read with getSettings().getValue. getIMSI and getDaviceId call getImsi() and getDeviceId() with no arguments.

For the HTTP results, only the declared types change. Each caller reads only msg.content or msg.stream, so renaming the local type is enough and the decoding is untouched: the UTF-8 string in requestJsonString, BitmapFactory on the bytes. HttpCacheTools itself is moving to the platform HttpResponseCache and GZIPInputStream, so the fields I read need a quick check that they kept the same names.

For md5Hex I don't want another helper class. HttpCacheTools now builds its cache key inline with MessageDigest "MD5" and formats each byte as two lowercase hex digits with b & 0xff. I'll do the same here so both places give identical digests. This file probably needs an import of java.security.MessageDigest; I'll check. On failure it returns null, where HttpCacheTools falls back to the URI's hashCode. I'll review what callers of md5Hex do with a null, since MD5 is always available on Android and it should not happen in practice.

The site-info builders are the touchy part. SiteInfoFactory took (siteName, dir, siteUrl). The EQSiteInfoBean constructor takes (siteUrl, dir, siteName). I have to reorder the arguments, or the URL and name get silently swapped. The second overload also passed key and versions. The three-argument constructor has no room for them, so those values are dropped for now. I need to look at whether anything reads key or versions off the returned bean, and if so set them afterwards instead of leaving them empty. Creating the directory with mkdirs() before building the bean stays as it is.

The remaining edits follow the current APIs. The "304" value now comes from getStringResources().getString instead of the settings store. The string table has to hold that entry, otherwise the getter returns whatever getString gives for a missing key. The config manager now exposes getImsi(boolean) and getImei(boolean), and I'll pass true in both places. I haven't confirmed what the flag controls, so I'll read the manager before settling on it. The device-id method keeps its odd name getDaviceId because callers elsewhere use it. The imports of SiteInfoFactory and Md5Utils go, since nothing in the file refers to them any more.

A test should pin md5Hex against a known vector: the empty input gives the usual 32 lowercase hex characters, and the result matches what HttpCacheTools produces for the same bytes. A second test should build a site-info bean and check that the URL, directory and name land in the right fields, to catch the reordering. The other paths are worth a quick check too: requestJsonString against a small stubbed response, and getIMSI/getDaviceId returning the config manager's values. Beyond that, the app building again and the existing trading tests, such as the transfer flows, starting up through this class is the broader signal.